The incident screen test that pulls down to refresh while offline and then leaves only checks that nothing crashes. It never confirms that the swipe-to-refresh container actually wraps the incident list. A layout change could break pull-to-refresh on the list without any test failing, so the test should also check that the list sits inside the refresh container.

Right now leavingTheIncidentsJustAfterPullingThemDownOfflineDoesNotCrash builds and sets up IncidentActivity inline and hands the result straight to MapSteps.pullDownOfflineAndLeave along with R.id.swipeRefresh. Because the controller is never stored in a variable, there is no way to look at the activity's views before the pull-and-leave step runs. I want to hold the ActivityController<IncidentActivity> in a local variable. That means importing ActivityController and assertSame. Then I can check that the view found by R.id.swipeRefresh is the same object as the direct parent of the view found by R.id.list.

I am checking identity with assertSame because I care that it is this exact container, not an equal one. Checking the direct parent, not just any ancestor, pins the layout tightly. The refresh gesture probably only works when the scrollable list is the child of the refresh layout. If someone later adds a wrapper between them, this assertion will flag it on purpose. The existing crash check stays the same, and no production code needs to change.